The entity tick procedures for the mango mobs are full of redundant casts in their sound calls. Volume and pitch are written as `(float) 1`, even though a plain integer literal already converts to float on its own. This clutter repeats in every client and server branch, makes long lines longer, and hides the one cast that matters: `(float) 0.5`, which a double literal really does need. The flag bearer's sound calls should read cleanly, match the sibling procedures being tidied the same way, and play every sound exactly as they do now.

In the flag bearer's tick procedure, each sound is played through a pair of calls. When `m_5776_()` is false the code calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. Both calls end with a volume and a pitch, and every one of those is written with an explicit float cast. The "spaer" and "slow_swing" sounds play four blocks ahead horizontally along the look vector, at foot height, with volume 1 and pitch 0.5. The enchantment table and vindicator celebrate sounds play at the entity's position with both values at 1.

The casts on the integer literals do nothing. Java widens `int` to `float` automatically when the parameter is `float`, so `1` and `(float) 1` produce the same argument. `0.5` is different. It is a `double` literal, and a double does not narrow to float implicitly, so `(float) 0.5` must stay or the call will not compile. The goal is to remove the noise and keep the one conversion that matters. That way a reader can see at a glance which values need a cast.

I'm choosing to drop only the redundant casts. Rewriting the literals as `1f` or `0.5f` would also work, and it would be more uniform. But the sibling procedures being cleaned up at the same time are taking the narrower approach. They keep `(float) 0.5` and turn `(float) 1` into `1`, and they do the same for integer damage amounts passed to `m_6469_` and for `(int) (100)` cooldowns. Matching that style keeps these files consistent and keeps the edit small and easy to review. I'm also not refactoring the duplicated client/server branches into a helper. That is a separate change, and it would make this one harder to check as behaviour-neutral.

The one real edge case is overload resolution. If `m_5594_` or `m_7785_` had an overload whose matching position took an `int` or `double`, removing a cast could quietly pick a different method. I still need to check that there is only one overload of each with this argument shape. In the calls where both values are integers, I also want to confirm that nothing ends up reading `1, 1` as something other than volume and pitch. A cast should come off only where its target is a float literal written as an integer. Anything carrying a fraction keeps its cast. The sound IDs, `SoundSource.HOSTILE`, the positions and the trailing `false` all stay exactly as they are.

There is no logic here to unit test. The useful check is that the project still compiles and that each call still resolves to the same method. Spot-checking in game should show the flag bearer's swing sounds still play at half pitch and the buff sounds at normal pitch. Other procedures with the same pattern are being handled alongside this one. Any others elsewhere probably want the same treatment, but that needs its own look.